The artist videos paging strategy no longer builds against the reworked release and shared modules. Subscription provider and API result types have moved packages, the per-source release factory functions have been folded into one extension-style converter, and ReleaseData exposes its id as a property rather than a getter. This strategy needs to match, like its sibling paging strategies, so the app compiles and videos open as before.

Right now createItem calls the free function fromLiveRecord with item as its first argument. It passes canStream, isStreamable, the Videos collection filter, false, and a named allowCellularDownload = isOnlyWifi().not(). onItemClick reads the id through item.getReleaseIdValue(). The imports still point at provider.SubscriptionProvider and network.ApiResult. The shared code has moved on: the converters are now overloads of an extension toReleaseData on each source type, SubscriptionProvider lives in the subscription package, ApiResult lives in result, and ReleaseData has a releaseIdValue property. I'm making the same edit the album, media, browse-by-year, most-popular and new-from-favorites strategies get, so every strategy goes through one conversion path and no old factories are kept around.

The positional order stays canStream then isStreamable, so the comment above the call still holds. One thing I'm unsure of: the converter's named parameter is now hasVideo, and I still pass isOnlyWifi().not() into it. I should check that this parameter really carries the cellular-download meaning before relying on it. I also need to confirm that the item type here resolves to the right toReleaseData overload. A test should check that a created ReleaseData keeps the Videos filter and the streamability flags, and that a click opens the category with releaseIdValue and ArtistPageViewAll.